The same loop that drains an input stream into a byte array is copied across several places: Base64 file encoding, the HTTP request helper and the gallery network loader. The copies already disagree on buffer size and on stream closing. I want one shared way to read a whole stream, so that fixes land once.

Base64Util.encodeFile opens a FileInputStream on the path and copies it in 8192-byte chunks into a ByteArrayOutputStream. It encodes with Base64.NO_WRAP, then closes the stream in a finally block. On IOException it logs and returns an empty string. HttpRequest does the same with a 1024-byte buffer and calls in.close() only on the success path, so a read error skips the close. Net in the gallery view has a third copy. The fix is a static readAll(InputStream) in FileUtil. It reads everything and always closes the stream in finally, so every caller gets the careful behaviour.

I put it in FileUtil rather than a new class because that class already holds file helpers in com.dralaren.util. It sits in the same package as Base64Util, so no import is needed there, while Net does need one. In encodeFile the FileInputStream is created inside the try and passed straight to readAll. A missing file still throws FileNotFoundException, an IOException, before readAll runs, so the same catch handles it. The ByteArrayOutputStream and InputStream imports go away. A test should check that readAll returns exact bytes for empty and multi-buffer inputs and closes the stream even when a read throws.